The match "VS" fire screen still reaches straight into the static HostActivity helpers to inflate its layout, preload its fire drawable, attach and detach its view, block input, and load the fighters' card bitmaps. It also calls the controller's older generic getDrawable lookup for the rank dot. The other screens in the UI layer are being moved onto the shared screen manager and its renamed drawable lookups. This screen should follow the same path so all screens go through one host abstraction. It should behave exactly as before: the same layout, images, dots, input blocking and cleanup.

Today MatchVsFireScreen couples itself to HostActivity in several places. The constructor inflates R.layout.match_vs through it and preloads "match_vs_fire_001" through it. onPrepare uses it to add the root view, block input with setInputBlocked(true), and load both card bitmaps from fighterA and fighterB. onRelease uses it to remove the root view before calling System.gc(). Separately, the orange rank dot is fetched with GameContext.getController().getDrawable(R.drawable.rank_orange). Sibling screens are being moved to the inherited `manager` and to getDrawableById and getDrawableByName, so a generic getDrawable probably does not fit the reworked controller API. This file has to move in step with them.

The mapping is mechanical, and I keep it one to one rather than adding a local wrapper or a helper in TimedStepBase. Inflation becomes manager.findView. The name-based preload becomes manager.getDrawableByName. addContent, removeContent and loadBitmap keep their names on manager. Input blocking becomes manager.setBusy(true). The dot lookup becomes getDrawableById, because it takes a resource id and not a name. ItemPagerPanel and MatchPage make the same findView and getDrawableByName substitutions, so using the identical calls keeps the screens uniform. I still need to confirm that setBusy(true) really blocks input the way setInputBlocked did, since the comment says input stays blocked for the whole sequence. Whatever later unblocks it also has to use the matching manager call, and that code should be checked.

One edge case is that `manager` is used in the constructor. I should check that the field is set in TimedStepBase before subclass constructors run; otherwise findView would hit a null reference. Nothing in the logic itself changes. revealStep still resets to 0 on prepare, and levels[0] and levels[1] are still read from battle.getLevels(). The dot size stays 14 times GameContext.textScale on both axes, and frameTicker is still created the same way. The two panels keep their 500 ms slide animations.

A test should enter the screen twice in a row. Both times it should check that the layout is attached, both avatars show the fighters' bitmaps, every dot shares the rank_orange drawable, and input is blocked during the sequence. After release, the root view should be detached. The test should also confirm that the constructor works when the manager is in place at construction time.